The calculator's postfix evaluation uses unclear local names. The parameter of evaluatePostfix is called polisH, and the local in calculate that holds the converted expression is called polskar. Neither says what the value is, which is the postfix string produced by toPostfix. That makes the evaluation loop harder to read and review than it should be. Please give these a plain, descriptive name that says the value is the postfix form of the expression. Calculator behaviour, results and error handling must stay exactly as they are. This is a readability cleanup only.

Right now calculate passes the user's expression to toPostfix and stores the returned string in a local called polskar. It logs that string under the "POLSKA_NOTATION" tag and hands it to evaluatePostfix inside a try that catches EmptyStackException and NumberFormatException. evaluatePostfix takes the string as polisH. It logs it under "Polska_Notation", builds a fresh valueStack, and scans characters. A run of digits and dots up to an operator or space is read as one number and pushed. On an operator it pops the right operand and then the left one and applies the switch. The odd names tell a reader nothing, and polisH is repeated about a dozen times in the loop, so the loop reads worse than it should.

I am renaming both to postfix. That matches the method name evaluatePostfix, the toPostfix producer and the doc comment, which already talks about "the postfix string". Both names are method-local, a parameter and a local variable, so nothing outside these two methods depends on them. I rename every occurrence, including the charAt and length() calls in the number-reading while loop and the operator switch. A missed one would not compile, which makes a slip easy to catch. I leave the log tags "Polska_Notation" and "POLSKA_NOTATION" as they are, because they are runtime strings someone may filter logcat by. Changing them is a separate decision.

No behaviour changes. Parsing, operand order, and the handling of inputs like "5+" or "1.2.3" stay as they are. A regression test only needs to check that calculate still gives the same results for a few expressions. Non-commutative operators such as "8/2" giving 4 are the useful cases, along with malformed input still being left on the display.